In PowerDialogFragment, the two arrays that pick which power mode entries appear are named indexes_1 and indexes_2. These names say nothing about which mode each list serves. I want names that tie each list to its case so the mode selection reads clearly and is harder to mix up.

The dialog builds its list of variants from positions in R.array.power_mode. Satellite mode (Constants.WorkMode.WM_SAT) uses the five positions 0, 2, 3, 4, 5, skipping 1. Every other mode, including a null mode, uses 0, 1, 2. The comment above explains this, but the arrays are called indexes_1 and indexes_2. A reader has to match the numeric suffix to the if/else branch to learn which is which. Swapping them by mistake would go unnoticed until someone runs the dialog.

I'll rename them satIndexes and otherIndexes. That matches the comment's wording ("Satellite mode" versus "every other mode") and the WM_SAT branch, and it follows Java camelCase, unlike the underscore names. Both arrays are local, so only the declarations and the two assignments in the if/else change. Their contents, the shared indexes variable and the loop stay the same. Behaviour is unchanged, so no new test is needed.